The continuation frames such as PrepareCaptureContinuation only accept another ContinuationImpl as their completion, even though the Kotlin base class accepts any Continuation. Callers holding a plain Continuation cannot build these frames without an unnecessary cast. The frames should accept any Continuation.

Right now PrepareCaptureContinuation's constructor takes a ToolHandler and a ContinuationImpl, stores the handler, and passes the second argument straight to super. Nothing in the constructor uses anything specific to ContinuationImpl. The parameter is narrower than what the superclass needs. Any suspend path whose caller continuation is not a ContinuationImpl, such as a lambda or an externally supplied Continuation, would fail to compile or would need a cast. I'll widen the parameter to kotlin.coroutines.Continuation and add that import. The class still extends ContinuationImpl, so its own frame type stays the same.

I could instead cast at each call site, but that spreads the wrong assumption around. The same narrow signature appears in SuspendResultContinuation, RecordingListContinuation, the SuspendStep classes and others, and in the Processor.process interface. They all need the same widening so a continuation can be passed through without narrowing. Existing callers that pass a ContinuationImpl still compile, because it is a Continuation. I should still check for any overloads that could become ambiguous. A test should build PrepareCaptureContinuation with a plain Continuation as completion and confirm the handler is stored and resumption reaches that completion.